The view method for screen-open analytics, `sendOpenScreenAnalytic`, is being renamed to `showAnalyticData` across the view interfaces. ProfilesViewState has to follow that rename, in both its override and its replayed command, or it no longer compiles against ProfilesView.

ProfilesViewState implements ProfilesView. Right now it overrides `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. That override builds a SendOpenScreenAnalyticCommand, calls `beforeApply`, and forwards the call to each attached view when views exist. It then calls `afterApply`, also only when views exist. The command's `apply` calls the same method, so the event is replayed when a view reattaches. Once the view interface method becomes `showAnalyticData`, both call sites and the `@Override` here break. The same rename runs through Seasons, Actions, Devices, Feedback, Purchase, ToastError, ResetPinCode and the Menu proxy.

I only rename the method name. The forwarding and the `beforeApply`/`afterApply` order stay as they are, and I leave the SendOpenScreenAnalyticCommand class name alone to keep this a pure rename. The concrete ProfilesView implementations and any presenter calling the old name probably change too, and I still need to check them. A test should confirm that a command replayed to a newly attached view still reaches `showAnalyticData` with the same ScreenData.